The chart fragments and activities are full of redundant casts, such as casting `barChart.getData()` to `BarData` or casting step times to `int`. They add IDE and lint warnings and make the code misleading. I want them removed with no change in how the charts behave.

In `changeBarColor`, `barChart.getData()` is cast to `BarData`. The chart is a bar chart, so `getData()` probably already returns `BarData`, which makes the cast noise. The cast to `BarDataSet` on `getDataSetByIndex(0)` is different. That method likely returns an interface type such as `IBarDataSet`, so that cast stays. In the max-value loop, `(int) exerciseList.get(i).getStepTime()` only compiles without the cast if `getStepTime()` returns `int`. I need to confirm this against the model class. If it returns `float` or `double`, dropping the cast either breaks the build or changes the axis maths, so that check is the main edge case.

If it is `int`, the nearby comment about 47.8 truncating to 47 describes nothing real and still needs a look. The same cleanup applies to the sibling fragments and `VitalityRainbowActivity`. A test should pin that behaviour is unchanged: only the selected bar gets the dark colour, and the axis maximum is still the tallest bar plus the existing headroom.